Several generated Wire message classes import okio.ByteString under the unclear alias n_2. The alias then shows up in constructor defaults, in copy() signatures and in each adapter's redact(). Anyone reading these classes or the calls into them has to work out what n_2 stands for. The generated files should refer to ByteString by its real name, with no alias, so they read like ordinary Wire Kotlin output. Behavior must not change.

In ListAllAssetVersionsResponse, okio.ByteString is imported as n_2. That alias is the declared type of unknownFields in the constructor and in copy(). n_2.EMPTY is both the constructor default and the value that redact() assigns to unknownFields when it strips them. The alias is purely cosmetic to the compiler but hurts readability. The same pattern appears across other generated messages such as MigrateConversationsRequest, CollectionSearchResults, Merchant, Suggestion, GenerateVideoRequest and ShareConversationResponse.

I'll switch the import to plain okio.ByteString and replace every n_2 reference with ByteString. One alternative would be to keep the alias and rename it to something friendlier. That would still leave these files unlike standard Wire output, so using the real name is cleaner. Before dropping the alias I need to check that nothing else in each file is named ByteString; a clash is probably the only reason an alias would be needed, and I see none here. Every use of n_2 in a file has to change along with the import. A leftover reference will fail to compile, so the compiler will catch anything I miss. The other files still need a scan for stray n_2 uses.

Nothing about behavior should shift. Defaults stay EMPTY, copy() still carries unknownFields over, and redact() still clears them while redacting assets elementwise through AssetMetadata.ADAPTER. A test should check that a redacted message has empty unknownFields. It should also check that encode/decode round trips and copy() keep unknown fields exactly as before.